Code outside ChatViewModel, including Java callers such as the compose lambda and ActionDispatcher3, needs the view model's download session holder and its messages flow. Both are private today, so callers cannot reach them from the view model. They should be readable directly from ChatViewModel.

Right now sessionHolder is a private constructor property, and messages is a private val built with QueryHelper.observeTables over the chat_messages table. ActionDispatcher3 already calls chatViewModel.sessionHolder.start() and stop() as plain field reads from Java, and those calls do not line up with a private Kotlin property. The compose lambda is being changed to take the ChatViewModel and pull sessionHolder from it, instead of being handed a separate ModelDownloader3. That way the downloader it drives is the same instance the view model uses for downloadProgress.

I am marking sessionHolder with @JvmField rather than only dropping private. The Java callers then see a real field named sessionHolder and not a getSessionHolder() accessor, which matches how they already read it. For messages, dropping private is enough, since it is probably only read through its getter. Both stay val, so outside code can read them but never reassign them.

A test should check that the lambda's downloader is the same object as viewModel.sessionHolder. It should also check that dispatcher variants 1 and 7 start and stop that same holder.